The account-expiry journey test (J6) drives an expired login through the VR list and the feedback form and expects a login screen to open. Those screens are probably not where an expired login matters any more. The place where it does matter is creating a pay order, which needs a login. I want the journey to run on the pay screen. With the saved login expired, each pay attempt should show both expiry toasts. The saved account should be logged in again with a new token. This should happen at most twice while the screen stays open, no matter how many more expiries follow.

Here is what the test does now. It logs in as "demo" through LoginActivity and remembers the token, then registers a counter for AutoLoginEvent. Next it expires every token on StandInServer and opens VrActivity. It waits until at least one re-login arrives and asserts two toasts: "登录信息过期，请重新登录！" and "登录失效，请返回重新操作！". It also checks that the VR screen's next started activity is LoginActivity and that the token changed. It then drives two more expiries through a helper, sendFeedback, which submits "hello" on FeedbackActivity, and finally asserts that exactly two re-logins happened.

The trouble is that this ties the expiry behaviour to the VR list and to feedback. The app is moving in a different direction. The start flow now logs a saved account back in even when its login has expired, and the map's VIP prompt sends a logged-out user to login and then to PayActivity. So the path that really needs a login is pay/create_order, and the journey belongs there. Expecting a login screen to open from the VR list is probably no longer the behaviour worth pinning, so I'll stop asserting that a LoginActivity starts. I'll assert the toasts and the re-login count instead.

I'll keep a single PayActivity open through the whole test, added to `opened` so tearDown destroys it. Each round is one helper call. It expires tokens, waits until the recyclerView adapter holds 3 items, and clicks payButton. Then it waits first for "登录失效，请返回重新操作！" and then for "登录信息过期，请重新登录". That second text has no trailing "！", so I must match it exactly as the app shows it. I considered reusing the old open/sendFeedback helpers with a different screen. But each round has to reuse the same open pay screen rather than building a new one, or the "while the screen stays open" point is lost. The helper therefore takes the page as an argument.

There are a few edge cases. The list loads asynchronously, so clicking before the 3 items arrive would probably test nothing; hence the wait on the adapter. ShadowToast keeps old toasts, so a later round could pass on a toast from an earlier one. I'll idle briefly and call ShadowToast.reset() at the end of each round so every round has to produce its own toasts. I'll also wait for exact counts, 1 and then 2, rather than "at least one", so that an extra re-login shows up as a failure and isn't absorbed by the wait. After the first round I'll also assert CacheUtils.isLogin(), since a new token alone doesn't prove the app counts itself as logged in.

Other things have to change alongside this. The imports lose Activity, Intent, shadowOf, VrActivity and FeedbackActivity, and gain RecyclerView and PayActivity. The class comment and the test name should talk about a path that needs a login instead of a login screen opening. The StandInServer pay endpoint probably needs to answer code 900 on an expired token, and the pay list needs to serve three items. Both of those still need a look.

The finished test should pin these points. The first expiry on pay gives both toasts, exactly one re-login, a different token and a logged-in state. A second expiry gives a second re-login. A third expiry on the same screen still shows the toasts but leaves the count at 2.